When a search is case-insensitive, the reported match offsets are wrong if upper-casing the row or cell text changes its length. For example, "ß" becomes "SS", so a match in "Straße b1" lands one character too far. Both the tree-table search and the tree search bar should report offsets, and the matched text, against the text as displayed. Otherwise highlighting and selection point at the wrong characters.

The tree-table search and the tree search bar probably compare case-insensitively by upper-casing both the text and the query, and then take the index from the upper-cased string. That works until upper-casing changes the length. "Straße" becomes "STRASSE", so every character after the ß shifts right by one. "b1" in "Straße b1" then gets reported at 8 rather than 7, and any substring cut from the original text using that index is off too. Lower-casing instead is not a real fix, because some characters change length that way as well.

I would rather match in a way that keeps indices tied to the original string, such as a per-character ignore-case region comparison or a Unicode-aware case-insensitive pattern run on the original text. Each search path that computes offsets needs the same treatment, and I still need to check for other callers that rely on the old behaviour. Tests should pin the hit offset at 7 for "Straße b1". For "Straße apple" they should pin a single match with text "apple" at position 7.